When an image download finishes or fails, the download thread shows its toast by preparing a Looper and then calling Looper.loop(), which never returns. The worker thread therefore never ends, and a stuck thread builds up with every download. The completion and error toasts should still appear with the same messages, and the download thread should exit normally afterward.

The image-saving code in ImageHelper runs on a plain new Thread. After the save, and again in the catch block, it calls Looper.prepare(), shows a long Toast, then calls Looper.loop(). The comment says this is there because Toast needs a Looper. The catch is that Looper.loop() blocks for good unless something calls quit, and nothing here does. Each download leaves a thread parked forever. It also holds a reference to the captured Context, so an Activity passed in probably cannot be freed. I could call Looper.myLooper().quit() later, but that is awkward to time and still spins up a Looper per download for no benefit.

Instead I'll post the toast to the main thread through a Handler on Looper.getMainLooper(), behind a small private static helper that both the success path and the error path call. The message text and Toast.LENGTH_LONG stay as they are, and the comment should now say the toast runs on the main Looper. The context and text must be final for the anonymous Runnable. A test should check that the worker thread ends after a successful save and after a failed one, and that each case still shows its toast.